Several list screens, MBangList among them, install a process-wide uncaught exception handler when they are created. On any crash in any thread it only starts IntroActivity with CLEAR_TOP. The crash never reaches the handler that was installed before, so the system's normal crash handling is bypassed and the failing thread is just left behind. The handler also stays in place after the screen is destroyed. Crashes should still go to the intro screen but then reach the earlier handler, and each screen should stop owning the global handler once it is gone.

In onCreate, MBangList saves the current default handler in mUncaughtExceptionHandler and then replaces it for every thread with a new UncaughtExceptionHandlerApplication. That handler's uncaughtException starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and returns. The saved handler is never called, and nothing ever restores it. The exception is swallowed process-wide, even after this activity is gone. The handler is an inner class, so it also holds on to the destroyed activity.

The fix has two parts. After startActivity, the handler forwards to mUncaughtExceptionHandler.uncaughtException(t, e), so the earlier handler still gets the crash. In onDestroy, the saved handler goes back in place, but only if the current default is still our own instance. For that check I keep the instance in a field, mUncaughtExceptionHandlerApplication, and assign it inline where it is installed. I don't restore unconditionally, because another screen may have installed its own handler on top since then, and blindly restoring would drop it. The guard is limited: if screens are destroyed out of order, an earlier handler can end up reinstated over a live one's. That needs a look across the other screens.

One edge case: Thread.getDefaultUncaughtExceptionHandler() may return null, and forwarding would then throw inside the handler. On Android a default handler is probably always present, but I'd want to confirm that. The same pattern lives in ItemList, BskList, NaverCast, BangList and likely more, so they all change the same way, comments included. A test should check three things: a thrown exception still reaches the prior handler; onDestroy restores it when ours is current; and it leaves the default alone when some other handler has replaced ours.